The screens build on the list and icon APIs with names that are vague or misleading. `get(n)` on an icon set hides the fact that it returns a single tile, and `getData()` on a list item says little. Callers should use the clearer names consistently, so that the UI code reads plainly. Menus and selection behaviour must stay exactly the same.

Right now this message page does two things through the old names. It reads the selected row's payload with `getSelectedItem().getData()` and casts it to `MessageItem`. It builds its menu labels from `Icons.actions.get(3)`, `get(4)` and `get(0)`. The icon sets and list widgets are getting clearer accessor names, `getTile` for one cell of an icon strip and `getValue` for the object attached to an item. Every caller has to move together, or the build breaks. Keeping the old names as aliases would avoid touching callers, but then the codebase would carry two spellings for one thing, and the point is to have one.

Here the indices, string ids and action codes stay the same. Only the method names change. The notify screen, the base menu screen and the photo likes panel need the same renames, and the other callers across the project still need a look. Nothing new calls for testing. A smoke check that this page still deletes the selected message, and that its menu shows the same three entries, is enough.